Validation of XAdES OCSP references fails when the responder identifier in the reference does not textually equal the OCSP response's responder ID text. The reference should still be matched on digest and production time, so that the existing handling for a mismatched responder ID takes effect. Also, XAdES elements the validator creates declare their prefix with the XML-DSig namespace. They should declare the XAdES v1.2.2 namespace, so the serialized output is consistent.

In the OCSP reference check, the outer condition already requires that ocspRefFields[1] equals ocsp.getResponderIdText(), along with the digest and the compareDatesNoMillis date match. Inside that branch the code tests the same responder-ID equality again. So the inner test is always true, and whatever follows it for the non-equal case (probably an alternative way of matching the responder, or a specific error) can never run. I'll drop the responder comparison from the outer condition so it gates only on digest and produced-at, and leave the inner branch to decide on the responder. I also need to look at what the inner else does, so that a mismatch still gets reported correctly rather than silently accepted.

Separately, the element helper calls createElementNS with the XAdES v1.2.2 URI but then sets an xmlns attribute binding the same prefix to the XML-DSig URI. That conflicts with the element's own namespace and can mislead serializers or re-parsing. The declaration should use the XAdES URI too, including when the prefix is empty. Tests should cover an OCSP reference with matching digest and time but a differing responder ID, and should check the namespace of a created element after serializing and parsing it again.